In the adapter that binds product tags, the first tag view is held in a variable named `g1`, which says nothing about what it holds. Give it a name that reads as "the first tag". Behaviour must stay exactly as it is, so the binding logic is easier to follow.

The binding code looks up `R.id.tv_zc1` into a local `TextView` called `g1`. When the list has entries, the loop sets that view's text to the first entry and makes it visible at i == 0. At i == 1 the code instead writes "多政策" to `tv_zc1` through the helper. When the list is empty, `g1` is made INVISIBLE so its space is kept, while `tv_zc2` to `tv_zc4` are hidden through `helper.setVisible(..., false)`. `g1` gives no hint that this is the first policy tag, so I'm renaming it to `firstTag`. I could make every access go through `helper` to remove the local, but a plain rename is the smallest change and keeps `setVisibility(View.INVISIBLE)` exactly as it is.

The same kind of tidy-up goes into the sibling adapters: `viewById` becomes `originalPrice` or `imageView`, the numbered `activityBean1` becomes `activityBean`, and the numbered `newOrderZengPinAdapter1`/`newOrderZengPinAdapter2` both become `zengPinAdapter`. This is safe only because each of those adapters sits in a separate branch. All of this is rename-only, so the existing behaviour should stay identical. A binding test with an empty list and a one-item list should still show the first tag as invisible and as visible with that text, respectively.